The exit request that the app places on the shared store when it quits sets the slot's index field. The message type should be carried in the slot's kind field, so that whatever drains the store sees a proper exit message. While touching the file, unused settings-icon leftovers should go.

When the user exits, exitApp calls notifyDestroyed, builds a Slot, sets its index to 2 and enqueues it on Globals.defaultStore. Using index for the message code looks like a misuse. Other code probably reads a separate kind field to decide what a slot means, with index used for something else such as a position. If so, this exit message is misread or ignored. I'll set slot.kind to 2 instead. I won't add a second field or a special exit method, because the Slot already has a field for type and the value 2 stays the same. I still need to check that Slot declares kind and that the consumer treats kind 2 as exit.

In the Settings case, the settingsIcons array is declared null and never used, since every append passes null for the image. I'm dropping it along with the now-unused Image import. A test should check that the exit slot arrives with kind 2.